The block-account screens and post/work title cards look up strings, colours, drawables, layouts and view ids through short indirection holders like StringIds and ColorIds. The unblock-failure toast should read its text straight from the app's generated resource class, matching the rest of the module, so resource references are uniform and easy to trace.

In BlockAccountModel, failure is handled in the ResultHandler.onFailure branch after an unblock attempt. There it formats StringIds.unblock_fail_toast with the user's nickname and shows it through ToastUtil. Success only calls setState(uiState), and I am keeping that as it is. The only dependency on the c4 holder is that one import and that one reference. The same migration is happening in BlockAccountElement and the title card views. Leaving this model on c4.StringIds would keep the holder alive for a single call site, so I am switching it to R.string.unblock_fail_toast from com.vv51.mvbox.R.

The risk is that the resource name under R.string is not exactly the one behind the holder, or that the string's format placeholder is different. It probably is the same, but I need to check that unblock_fail_toast exists in the R class's resources and still takes one argument. Once every caller has moved, the c4 holders may become removable, which needs a look. A test should show that a failed unblock shows the toast with the nickname filled in and publishes no new state.